On Android versions before 13, the config change receiver accepts the "<package>.LocalChangeAction" broadcast from any app, not only from this app's own processes. Only this app should be able to trigger observer notifications, on every supported version, while cross-process updates keep working.

Today the constructor registers the receiver with RECEIVER_NOT_EXPORTED from API 33, which limits senders to this app. Below 33 it calls the plain two-argument registerReceiver, so any app can deliver the change action and wake our observers. The two-argument form has no way to restrict senders, so I'll use the overload that takes a broadcast permission. I'll name it packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", built from the packageName the constructor already uses. That permission has to be declared in the manifest with signature protection, and the app must also request it. Without that, our own processes lose their broadcasts and the change fails silently. I'll also update the constructor's comment.

While here, I'm making instance volatile. getInstance probably lazily creates it, possibly with double-checked locking, and without volatile another thread could see a partly built object. A test on a pre-33 device should check two things: a broadcast from another process of this app still reaches the observers, and one from an app without the permission does not.